This fragment calls its third-party libraries through short, unclear method names such as `a`, `b`, `c`, `h` and `i_`. These do not read as the libraries' public APIs. The affected areas are the status bar helper, the runtime permission library, the guide overlays, the banner, and the logger. Two app-internal calls are also vaguely named. The code is hard to read, hard to check against library documentation, and fragile when the libraries are upgraded. Every call should use the libraries' documented, descriptive API. Behaviour should stay exactly as it is now.

Today the fragment drives several libraries through opaque calls. `StatusBarUtil.b` makes the search bar translucent. `AndPermission.b` checks location permission. The camera request is the chain `AndPermission.a(mContext).a().a(...).a(...).b(...).i_()`. The two guide overlays are built with `a`, `c` and `h` on `GuideBuilder`, with listener callbacks also named `a` and `b`. The banner is set up with `banner.b(images).a(loader).a()` and a click listener from `com.youth.banner.a.b`. The location result is logged through `Logger.b`. From these names alone I cannot tell which overload is meant or what a call does.

I want every call to read as the library's documented API. This is a rename, not a behaviour change. The mapping follows from what each call does in context.
- The status bar call becomes `setTranslucentForImageViewInFragment`, and the location check becomes `hasPermissions`.
- The camera chain becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`.
- The guide setup becomes `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener`, `addComponent`, and `createGuide().show`. Its callbacks become `onShown` and `onDismiss`.
- The banner becomes `setOnBannerListener` with `OnBannerClick`, plus `setImages`, `setImageLoader`, `start`.
- The logger call becomes `Logger.d`, keeping the `new Object[0]` argument.

I also rename two internal calls so they say what they do: the "is there data" request becomes `hasData`, and the adapter guide call becomes `showGuideIfNeeded`.

I could wrap these libraries behind small helpers of my own, but that adds a layer just to hide names. Calling the real APIs directly keeps the code searchable against library documentation. It is also the pattern I am applying elsewhere, so the project stays consistent.

The order and effects have to stay exactly as they are.
- The car-manage guide still appears after the 1000 ms delay. Its dismiss callback still chains into `showDriverView`.
The driver guide's dismiss still looks up `fragmentList.get(viewPager.getCurrentItem())`. It calls into the adapter only when that page is a `LightningOrderFragment`. That lookup still assumes the list holds an entry for the current pager position.
- The location path still falls back to "全国" when fine-location permission is missing.
- The camera flow opens `CaptureActivity` for `REQUEST_CODE_SCAN` only on grant. The denied handler stays empty.
- The banner listener still forwards the position straight to `bannerClick`.

The same patterns appear in other screens. `Platform3Fragment` uses `ActivityUtils` and `GsonUtils` and calls `addOrderGoodsSendTemplate`. `YouFragment` and `PayActivity` have their guide chains, and `PayActivity` also registers with `EventBus.getDefault().register`. I am renaming those in step. `HttpRequestManager` must expose `hasData`, and `LightningOrderFragment`'s adapter must expose `showGuideIfNeeded`. I still need to confirm that both declarations are renamed, and that no other caller uses the old names. Otherwise the build breaks.

The main check is that everything compiles against the library versions in the build. If these names do not match those versions, I will get compile errors.

Beyond that, a test should pin down four things:
- Dismissing the first guide shows the driver guide, and dismissing that triggers the adapter guide only for the lightning-order page.
- Granting camera permission launches the scanner with `REQUEST_CODE_SCAN`, and denying does nothing.
- A banner click passes its position through unchanged.
- The location label reads "全国" when permission is absent.